The "Me" page no longer builds. The help-list click handler and the profile binding read the item's label and URL and the profile's gift count through getter calls (getUseWord, getWordUrl, getGivetimes). These calls do not resolve against the current bean classes. The page should compile again and behave exactly as before: logging each click, opening the right web page, and showing the gift count.

In the adapter's item click listener, the condition already reads itemClick.useWord as a property. The save call and both WebActivity.startTo calls still use getUseWord() and getWordUrl(). The same mix shows up in the profile block: tvMinute reads obj.avltimes, but tvGold calls obj.getGivetimes(). These beans are probably declared as Kotlin properties now. Kotlin code cannot call a synthesized getter by its get-name on a Kotlin property, so those calls are unresolved. I will switch them to property access: useWord, wordUrl and givetimes. That matches the style already used next to them. Adding explicit getter functions to the beans would only keep two ways of doing the same thing.

Behaviour must not change. The log text is still "点击" plus the label. For the "申请退款" item, the user id, or "0" when there is no UserBean instance, is still appended to wordUrl. Every other item opens wordUrl unchanged, and tvGold still shows givetimes as a string. I should also check other callers of these beans for leftover get-style calls. A test should confirm that clicking the refund item starts WebActivity with the URL plus id, and that the gold text shows givetimes.